The JSON codec no longer builds because the org.json.alipay package on the classpath has no JSONObject or JSONArray classes. Serialization and decoding should work again against that package as provided, giving the same JSON text as before for scalars, lists and string-keyed maps.

The serializer handles three shapes left after prepare. A scalar goes through JSONObject.quote, so the number 5 becomes "5". A Collection is wrapped in a JSONArray, and a Map in a JSONObject, and then toString is called. Neither class exists in the org.json.alipay package we ship with. There the array type is named a and the object type is named b, and quoting is probably the static b.d. I will point the serializer at those. I will write the names fully qualified and not import them, because a bare a or b in the code would tell a reader nothing about where it comes from.

The decoder and the Bean, Set, Collection and Map converters need the same rename. That includes their class-equality checks and the length and get calls, which probably become a() and a(i). Anything else that imports the old names still needs a search. The catch is that I am inferring b.d is the quote function. A test should pin that down: 5 serializes to "5", a string containing quotes or backslashes is escaped, and a list and a map round-trip through the decoder.